The month view has no test for a short swipe. A slow drag across about a quarter of the grid's width should let the current month snap back rather than turn the page. The existing navigation tests never check this, so a change to the pager's snap behaviour could go unnoticed.

NavigationTest already checks that a drag over the month grid moves to the next month. It does not check the reverse: a drag too short and too slow to count as a fling should leave the same month showing. The drag helper in Screens spaces its ten moves 16 ms apart but never advances the main looper's clock between them. Every gesture it makes therefore looks fast, and I cannot use it to build a slow one. To fix that, I am giving drag an overload that takes a stepMillis. It idles the looper by that much before each move and stamps the events to match. The old signature passes 0, so existing callers behave as before.

The new test finds the month title's top through Screens.node, and drags leftward by a quarter of the width, a little below that top, with 100 ms steps. It then idles for 500 ms so any snap animation can finish. It asserts that this month's title is present and next month's is absent. Checking only the first could pass while the pager sits mid-transition, which is why I assert both.